On the course detail page, pressing back while the network is down should still close the page. Leaving sends the watched study time, and if that upload fails the user must not be left stuck on the page. This needs a regression test.

Leaving a playing lesson uploads the study time that has built up. I want a test for the case where that upload cannot succeed. The existing tests already drive a lesson with playingLesson() and watch(), and they check how much time is credited. None of them covers a failed upload while the user is leaving. If the back handling waits for the upload to succeed before finishing, a dead network would probably keep the user on the page. I still need to look at the activity to confirm how back and the upload are ordered.

The test pauses the choreographer, starts a lesson and watches 3 seconds. It then stops the mock server so the request fails and dispatches a back key-down. The assertion is that isFinishing() becomes true within SignedIn.runUntil's bound of 20. I stop the server rather than mocking an error response, because that is closest to the network being gone. I don't assert anything about credited time here, only that the page closes.